The address book screen in the mine section crashes when the activity is recreated, for example on rotation. The system rebuilds each address-type tab fragment, but the fragment only has constructors that take arguments, so it cannot be restored. After recreation the address list should come back showing the same address type and select mode.

Today AddressListFragment is built only through constructors that take an AddressTypeEnum and optionally a selectMode flag, and both values live only in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. There is none, so restoration fails. Even if one existed, addressType would be null and selectMode would fall back to false. The fix is to add an empty public constructor and store both values in the arguments Bundle, since the framework keeps that Bundle across recreation. Then in onCreate I read them back when getArguments() is non-null. addressType goes in with putSerializable because the enum is Serializable. A newInstance factory would be the more idiomatic choice, but keeping the existing constructors means every caller keeps working unchanged.

One edge case: the one-argument constructor never stores selectMode. getBoolean then returns false, which matches the field's default. For the test, I sign in, build MyAddressListActivity, and call recreate. It should then wait until an AddressListFragment exists with a non-null view.